The rate dialog crashes when Android recreates it, for example after a rotation or when the app comes back from the background. It should be restored and keep working, and its actions should act on the activity it is now shown on, not a stale one.

Right now the fragment can only be built through its constructor that takes arguments. It keeps the activity it was handed at that time in mainActivity. When the framework restores a fragment, it needs a public no-argument constructor, so restoring this one fails. Even if it were restored, mainActivity would point at the old, destroyed activity. I'll add a no-argument constructor that delegates to the existing one, using the library's static JCTools.jcTools, a null activity and that instance's defaultSettings. Then onCreateView sets mainActivity from getActivity(), which covers both a fresh show and a recreation. Passing everything through an arguments Bundle doesn't fit, because JCTools and the settings object are probably not parcelable. The no-internet and web dialogs get the same treatment, so this stays consistent with them.

There are edge cases. JCTools.jcTools could be null if the process was killed before the library was set up again, and that still needs a look. Settings passed in the first time are not kept, so a recreated dialog falls back to the defaults. A test should show the dialog, rotate the device, and check that there is no crash and that the buttons act on the new activity.